The quit listener keeps its console message template in a field named `Consolosilentquit`. The name is misspelled and starts with a capital letter, unlike normal Java field names. It should be renamed to a clear, correctly spelled lowerCamel name. The join listener has the same problem and should match. Behaviour must stay the same.

OnQuit reads the `Consolequitsilent` config value into a field called `Consolosilentquit`. Then, on every quit, silent or not, it prints that template to the console with `%Name%` replaced by the player. The field name has two problems. "Consolo" is a typo for "console", and the capital first letter makes it look like a type. I'm renaming it to `consolesilentquit`.

The config key string stays `Consolequitsilent`. That is what users have in their config files, so changing it would break their setups. I only rename the Java identifier. The one other use in OnQuit is the `System.out.println` call, and it has to follow the rename. OnJoin has the same pattern in `Consolosilentjoin`, so I rename that one too and keep the two listeners consistent. The field has package-private access, so I probably need to search the package for any other references before compiling. A test only needs to confirm that the console output for a quit or a join is the same as before.